When all three answers are left as "No comments", the form shows an error on the first field, but only the three text fields come back; the Send button probably stays disabled. The user should be able to correct the answers and send again without leaving the screen.

The check on strAnsw1, strAnsw2 and strAnsw3 compares each one, ignoring case, against "No comments". If all three match, it sets strError on etAnsw1, hides busyWait and returns early. Before returning, it re-enables etAnsw1, etAnsw2 and etAnsw3 by hand. The class already has enableInputs(), whose comment says it gives back the fields and Send after a failed send. This early-return path does not use it, so it probably never re-enables Send. That would leave the user stuck after the rejection.

Rather than adding the missing Send call next to the three inline calls, I'll call enableInputs() here. Then there is one place that decides what "ready to retry" means, and the two paths cannot drift apart again. I'll also reword its comment so it covers a rejected send as well as a failed one. A test should enter "No comments" in all three fields and press Send. It should then check that the error is on the first field, busyWait is gone, and all three fields and Send are enabled again.